In a training's Workshop tab, the city filter sheet shows one chip for every workshop. Two workshops in the same city give two identical chips. Each city should appear only once in the filter, so users see a clean list of distinct cities to pick from.

Right now onNext creates cityList lazily on the first workshop, then appends workShopDto.getCity() for every item. The comment even says duplicates are kept. The filter chips are probably built straight from cityList, so a city with several workshops gets one chip per workshop. The fix is to skip the add when the list already contains that city. I keep the ArrayList, the lazy null check and the arrival order instead of switching to a Set. That avoids touching whatever code reads cityList as a List and keeps chips in first-seen order. contains() does an equals() comparison, so "Springfield" and "springfield" still count as different cities. A null city is also deduplicated.

The comment has to be updated to match. The test needs a training whose workshops share a city. It should open the filter sheet and assert that the chip group holds exactly one chip per distinct city plus the "All Cities" chip. The existing test should also keep passing with its count of three chips, and the test setup can be factored into a helper so a second training can reuse it.